After the device is turned or the screen is otherwise recreated, the Discover tab's pages stop responding to refreshes: new content goes to pages that are not on screen, so the visible lists stay stale. Refreshing after recreation should update the pages the person actually sees.

DiscoverFragmentPagerAdapter builds its own list, fragments, and getItem just returns fragments.get(position). On first launch the pager calls getItem, so the list and the displayed pages match. When the activity is recreated, the FragmentManager restores the old page fragments, and FragmentPagerAdapter's instantiateItem finds them by tag and reuses them without calling getItem. The adapter's list still holds the newly built instances, which are never attached. refreshFragment works through that list, so it refreshes fragments nobody sees.

I could look each page up by tag whenever it needs refreshing, but that depends on the support library's private tag format. Instead I'll override instantiateItem, take whatever fragment super returns, which is either restored or newly made, and store it back into fragments at that position. That keeps the list as the single source. The cast to PagerFragment should hold because the restored fragments are probably the same page classes. Repeated calls for the same position only store the same object again. A DiscoverTest should recreate the activity, trigger a refresh, and check that the visible page's list shows the new content.